In the tool panel, the Colour (temperature/tint) and Body tools lay out their sliders by splitting, with weights, whatever height they are given. Inside the panel they get no fixed height, so the sliders collapse. In Body, the Shape arc slider ends up too short to grab with a finger. Both panels should get a real height to share, so each slider has room to touch. The Body shape slider should be at least 24 dp tall.

ToolPanelContent picks a composable for each ToolInfo. For COLOR it calls TemperatureTintControls.TemperatureTintPanel directly, and for BODY it calls HomeScreenKt.Content directly. Neither sits in a container with a fixed height. Both panels split their sliders by weights across the height of their parent, so with no height given, that split has nothing to divide. In Body, the shape arc slider shares the space with the abdomen's and gets squeezed to a sliver. I could change each panel to carry its own height, but those panels are probably used elsewhere. Changing their internals risks breaking other places. The comment I'm adding says ToolCard uses a 140 dp box, so I'll wrap just these two cases in a Box with Modifier.height(140.dp). That gives them the same room they get there and leaves the panels themselves untouched. The other tools keep their current calls.

For tests, BodyTest's shape test should find the first node that has a SetProgress action and either sits next to the "Shape" text or has the "Shape" description. It should wait until that node is at least 24 dp tall before setting the slider to 0.75. A taller Colour panel may change how LightColourDetailTest finds the exposure slider. Matching only on a click action and an "H" sibling may no longer pick out one node. So I'll also require the node to be upright, taller than it is wide, which keeps the swipe on the vertical exposure track.